Several binding classes and adapters in com.cmcc.iot.lvju reach their layout and view IDs through imports of R$id and R$layout rather than through the app's R class. This form is unclear and probably does not compile against the generated resources. All of these references should resolve through the normal R class, so the project builds and inflation and view lookups work as before.

Right now this binding imports com.cmcc.iot.lvju.R$id and R$layout. inflate uses R$layout.item_sound_setting_row, and bind reads R$id.tvTitle and R$id.tvValue. In source, the nested classes of the generated resource class are reached as R.id and R.layout. A type written R$id probably does not resolve, so the file likely fails to build. Other classes in the package, and the adapter BatterTypeV2Adapter, have the same problem, so I am fixing them together. The rest of the project still needs a look for any remaining R$ references. I considered keeping separate imports for the nested classes, but one import of com.cmcc.iot.lvju.R with qualified R.layout and R.id uses is the usual form and keeps every file the same.

Nothing else in the logic changes. The constants name the same resources. inflate still passes false and then calls addView when attachToParent is true, so a null parent still throws. bind still checks tvTitle before tvValue, so if both are missing, only tvTitle is reported. A build of the module is the main test. A small inflate-and-bind check of item_sound_setting_row should confirm that both TextViews are found.